The reset-join-token confirmation on the pool invite screen still builds its `DialogData` with the old argument names (message, positive, negative, key). `DialogData` now uses different field names, so this call site no longer matches it. Update the dialog to the current names so the screen compiles and shows the same text and buttons.

`resetJoinTokenDialog` in `PoolsInviteViewState` builds its `DialogData` with named arguments `message`, `positive`, `negative` and `key`. The dialog model now names these fields `description`, `confirmButton`, `dismissButton` and `tag`, so the call no longer lines up with it. The fix is a straight rename of each argument. The values stay as they are: the regenerate-link message and button strings, the default cancel string, and the "ResetJoinTokenDialog" identifier. I keep named arguments rather than switching to positional ones, so a later reordering of `DialogData` cannot silently swap the confirm and dismiss labels.

Other call sites of `DialogData`, and code that reads its old fields, probably need the same rename. The new pool detail view model imports a `toDialogData` helper, which suggests other screens convert through it, and that still needs a look. A test should check that the dialog carries the regenerate message, the confirm label, the cancel label and the "ResetJoinTokenDialog" tag. The tag matters because the screen probably uses it to tell which dialog was confirmed before resetting the token.